The Bluetooth service's `bluetoothOperation` handler dispatches on bare integer operation types (0, 1, 2). Readers can't tell which number means data send, connect or search without looking elsewhere, and the labels can drift from what senders use. Please have the handler refer to the operation types by name, with no change in behaviour.

Right now `bluetoothOperation` switches on `getOperationType()` with literal cases. Case 2 sends `getBuffer()` through `sendCommand_a2d`, but only when the connect state is 3. Case 1 returns early if the state is 2 or 3, and otherwise sets up a delayed connect and `notifyVisibility`. Case 0 looks at `isSearch()` and stops scanning when it is false. Only cases 1 and 0 are named, by inline comments, and those comments don't clearly match what each branch does.

`BluetoothOperation` probably already defines action constants, so I'll use them in the case labels instead of adding new ones here. I still need to check two things. First, their values must be exactly 2, 1 and 0 for data, connect and search. Second, they must be `static final int` compile-time constants, or the switch won't compile. The bodies stay the same, including the raw connect-state numbers, which are a separate concern. A test should check that each named operation type still reaches the same branch as its old numeric value.